Screens are opened with bare mode numbers. MineFragment starts CommUserListActivity with 1 and 2 and BarListActivity with 2, and other callers do the same. Nothing in the call says which list appears, so a mistyped or mismatched number goes unnoticed. Call sites should state their intent by name.

In MineFragment's onClick, the follow-count view calls CommUserListActivity.start with 1, the fans-count view calls it with 2, and the followed-bars view calls BarListActivity.start with 2. The meaning of each number lives only in the target activity. Worse, the same number stands for different things in different screens: BarListActivity's 2 is "my bars", while CommUserListActivity's 2 is "my fans". I want each call to use the activity's named mode constants: MODE_MY_FOLLOW, MODE_MY_FANS and MODE_MY_BARS. Each constant must keep the exact value the call passes today, so behaviour does not change.

I am changing only literals, not switching to an enum. An enum would change the start() signatures and the intent extras every caller relies on. Other callers need the same cleanup. RecommendFragment uses BarListActivity's list mode and BarUserActivity's singer mode. FriendsStateAdapter and SmsFragment use the like-list mode, the wallet reward mode, and EaseConstant's chat types. Because the values are unchanged, a test only needs to confirm that each entry point still opens the same list.